The chat room contacts popup is shown and hidden from a java.util.Timer background thread after its one-second hover delay. Swing components must only be touched on the event dispatch thread, so showing and hiding it this way can misbehave or cause painting glitches. The popup should keep the same hover delay but update the UI safely.

Right now both mouse handlers schedule a TimerTask on a java.util.Timer with a 1000 ms delay. In the task's run method the code cancels the timer, checks the mouseOver flag, and then calls setVisible(false) directly, or setVisible(true) followed by setLocation at the point where the pointer entered. Those Swing calls happen on the timer's own thread, not the event dispatch thread. That breaks Swing's single-thread rule and can leave the JWindow in an inconsistent state.

I will keep the Timer for the delay, so its timing and cancel behaviour stay the same, and wrap the mouseOver check plus the Swing calls in SwingUtilities.invokeLater. Switching to javax.swing.Timer would also work, but that means restructuring both handlers. I read mouseOver inside the posted Runnable so it reflects the state when the EDT runs it. The flag is also written from the EDT, so this avoids a cross-thread read. The event captured for the location must stay effectively final. Testing is hard here; at most, check that setVisible is invoked on the EDT and that a quick mouse exit still suppresses the popup.